The test suite carries small leftovers that make tests harder to read. One example is a private holder class in the HXClient voice-message test that wraps a single download-status constant. Other examples are an unused base-class helper, an unused import, a redundant cast, and an assertion that adds nothing. These should be removed so the tests state plainly what they check, and the assertions themselves should stay the same.

In HXClientTest, the voice-send test compares the sent message's download_status against EMFileStatus.SUCCESSED. EMFileStatus is a private static nested class whose only member is the ordinal of EMFileMessageBody.EMDownloadStatus.SUCCESSED, written with a fully qualified name. The indirection hides what is being compared. I plan to import EMFileMessageBody and assert against EMDownloadStatus.SUCCESSED.ordinal() directly, then delete the holder class. I am not adding a shared constant because only this one test uses it. The expected value stays the same ordinal, so the test checks exactly what it did before.

The same sweep touches other test files. It drops the unused generic module() helper from AppTestBase, the ReadableArray cast and import in IMEventsTest, and the assertTrue import along with its context-identity assertion in AppStartTest. Before deleting module(), I still need to confirm that no other test calls it. After the changes the tests should compile and pass as before.